On the availability screen, tapping to add a range when a day has no bars yet starts the new range at the current moment, not on the chosen congress day. For a future event, such as the sample congress in June 2030, the range falls outside that day. The first range should start at the beginning of the chosen day, in the event's timezone. Notifications the screen's view model reports should also appear to the user as a red snackbar instead of being dropped.

In the add-range click handler, when `rangeBars` has no last bar, the fragment builds an `AvailabilityModel` with `startDate = Instant.now()` and an end `AVAILABILITIES_MIN_DIF_IN_MILLIS` later. The chosen `day` is attached, but nothing links the times to that day. A range bar whose times lie outside its own day's bounds can't sit properly on the slider. The fix is to take the day's start from `EventDateUtilsKt.getDayBounds(day, _eventTimezone).first` and use it as the start, with the end offset from it. I use the event's timezone, not the device's, so "start of day" means the same thing as the bar's own bounds. The later-bar case, which continues from the last bar's end, stays as it is.

The range bar needs its own fix alongside this. It passes epoch millis divided by 100000 to the slider, and floats can't hold those values exactly. So the bar keeps a `dayStart` and counts slider values from it. Reading a range back and the thumb labels in the range listener both add `dayStart` again. `updateFragmentState` currently handles only `AvailabilitySaved`. I'll add a `ShowNotification` branch that calls `showFragmentSnackbar` with `state.resId` and the red snackbar colour. The side-menu availability button also needs a click listener so the screen opens from the menu. A test should open the screen that way for the 2030 congress, add a first range, and check that it starts at the day's start in Europe/Warsaw.